The match screen tests carry their own copy of the parent sign-in flow: request an SMS code, read it back, log in with it, then bind the session. The project already has a shared test helper for signing in a fresh parent account, so this copy is duplicated and can drift from it. The tests should sign in through the shared path, keeping each test's own phone number so favourites still start empty. Separately, the detail-screen test goes straight from opening the share dialog to tapping sign-up without letting pending UI work settle, which makes that step less dependable.

Right now the test class has a static helper, `newParent(String phone)`. It builds a `SmsRegisterValidateCodeReq`, sends it through `ApiClient.getRestMethod()`, blocks on the result, fetches the code with `TestSupport.smsCode(phone)`, sends an `AccountLoginRequest`, takes `getAccId()` from the response, and calls the local `login(accId)` to bind a `UserInfo` into `UserSession`. Two tests use it: `detailShowsTheMatchCollectsSharesAndSignsUp` and `favouritesListTheCollectedMatchesAndFollowChanges`. Neither uses the returned account id.

The same sequence is what `Accounts.signIn` is for. It is referenced without an import, so it is probably in the same test package. I will call it with the same phone numbers, "13900000701" and "13900000702", so each test still gets its own account and its favourites start empty. Once that is done, `newParent` has no callers and goes. The imports for `ApiClient`, `AccountLoginRequest` and `SmsRegisterValidateCodeReq` go with it, because nothing else in the class needs them. I keep the local `login` helper, since other code in the class may still call it; that needs a check, not an assumption. One thing I still have to confirm is that `Accounts.signIn` also binds the session the way `login` does. If it does not, the collect assertions would run signed out.

For the detail test, clicking `match_share` shows a `ShareDialog`, and the test checks that it is showing. Then it clicks `match_apply_commit` and expects the next started activity to be `SelectMatchGroupActivity`. Work posted by the dialog, or by the earlier collect call, is probably still queued on the main looper at that point. That can interfere with the click or with what `getNextStartedActivity()` returns. Calling `TestSupport.idle()` after the dialog checks and before the sign-up click drains that work first. I put it after the dialog assertions on purpose, so they still see the dialog in the state the click left it.

The tests should keep proving the same behaviour. Each one signs in a distinct new parent, the collect toggle ends up selected, the share dialog appears and is showing, and sign-up leads to the group selection screen. No assertion changes. Only the sign-in path and the settling step before sign-up differ.